The Robolectric test helper that starts the stub backend does nothing beyond pointing the app at the server and waiting for Volley replies. There is no way to start from a signed-in shop, so screens like the home dashboard and what hangs off it cannot be tested without going through the sign-in UI each time. A pull-to-refresh gesture cannot be triggered either. Screens that load images through Picasso also need its content provider created, as it is when the real app starts. We want the helper to cover all three so these screens can be tested.

Today the helper's start method only starts StubServer and sets the api.url system property. waitFor runs the main looper until a condition holds, for at most 10 s. Nothing creates content providers, and Robolectric does not create them on its own. PicassoProvider is probably what sets up Picasso's context, so home screens that load images would likely fail. I'll register it with Robolectric.setupContentProvider under the authority "com.velrelin.carlobusiness.com.squareup.picasso" before the server starts.

For sign-in I could drive the sign-in screen, but that couples every signed-in test to that UI. Instead I'll call the API directly, the way SignInFragment does. Set the country code to "mc", call BusinessApi.login with the device token, and turn any error callback into an AssertionError so failures are loud. Then wait on an AtomicReference until the session arrives, and store both the account and its shop through AccountUtils. If the stub never answers, waitFor gives up after its limit, and how it reports that still needs a look. The new HomeTest signs in as cafe@carlo.example in its setup and expects the shop's QR code to be readable from AccountUtils.

SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) alone does not invoke onRefresh. So I'll read the private mListener field by reflection, set refreshing, and call onRefresh, which is what a finished pull does. This depends on the library's field name. If a version bump renames it, the test breaks loudly with a reflection exception, which is acceptable.